The GPIB communication class declares a set of private fields that only rename plain numbers: zero, one, two, a 16-bit mask, a zero offset and a zero count. They make simple checks harder to read and hint at a meaning the numbers don't have. Please remove this clutter so the code states its values directly. Behaviour must stay exactly the same.

The class has private final ints named zero, one, two, mask16, zeroOffset and zeroCount. zeroOffset and zeroCount are just zero again, so the names hide that they are literally 0. From what I can see, only two places read any of them. The read path builds the response string from buffer.array() starting at zeroOffset for bytesReceived bytes. The FindLstn check compares findLstnCount against one and fails if exactly one listener isn't found. Writing 0 and 1 in those spots reads better. A name like "one" adds nothing, and "zeroOffset" makes a reader wonder whether the offset could ever change. I am not turning them into static constants with better names either, because none of these values carries domain meaning the way ERR (bit 15) does. ERR stays as it is.

Before deleting two, mask16 and zeroCount, I still need to search the whole class for any remaining reference, since a leftover use would stop it compiling. The substitutions keep the same values, so the decoded response and the listener-count check behave the same. Any existing tests for reading a reply and for the no-listener error should still pass unchanged. The point worth pinning down is that the reply is still cut at ibcntl bytes from offset 0, and that a listener count other than 1 still closes the connection and raises the error.